The GraphicCardBinding used for the invisibility upsell list item no longer lines up with its view model. It still asks for fields such as count, name, status, color, text size, title and subtitle, and it calls binding adapters and a click handler whose names no longer match. As a result the card does not build against the current view model and adapters, and the wrong values would reach the views. The card should take its headline, primary and secondary text, colours, background and icon from the view model's current fields, and its action button should reach the view model's action handler.

Today executeBindings in GraphicCardBinding reads seven observables from the view model through getCount, getName, getStatus, getColor, getTextSize, getTitle and getSubtitle. Each read is guarded by its own dirty mask, from 0x302 up to 0x380, and each is registered with updateRegistration under ids 1 to 7. The values are then pushed into the views: the title becomes the text of buttonAction, the count becomes the button's text colour, the text size goes through BindingAdapters.setTextSize, the icon goes through BindingAdapters.setAttributeSrcCompat, and the subtitle becomes the text of textDescription. A click on the button calls viewModel.onButtonClicked.

The problem is a naming mismatch, not a logic error. The upsell card's view model speaks in terms of headline, primary and secondary text, button colour, background colour, text colour and button text colour, and it handles its button through onActionClicked. The adapters this card needs are setBackgroundRes and setImageDrawableSafe. The binding still uses the old vocabulary, so it does not compile against the current API. Other bindings across the project are being moved to new names as well, for example setUserGuid and onViewClicked, so this class needs to follow.

I will swap each getter for its counterpart and keep the field ids and dirty masks exactly as they are. Count becomes getButtonColor, name becomes getHeadlineText, status becomes getBackgroundColor, color becomes getTextColor, text size becomes getButtonTextColor, title becomes getSecondaryText and subtitle becomes getPrimaryText. The text-size adapter call becomes setBackgroundRes, the icon call becomes setImageDrawableSafe, and the click goes to onActionClicked.

I considered renaming the local variables, such as viewModelCount and viewModelTitle, as well. That would touch the change-handler dispatch and the flag bookkeeping too, and a slip there would silently stop a view from refreshing. Keeping the names leaves every mask-to-field pairing as it is, so I leave them. Another option is to add alias getters with the old names on the view model. That would keep the misleading names alive, so I reject it.

Some things do not change. The null check on viewModel before each getter stays, as does the null check on each observable before get(). The click path still drops the click when no view model is set. The comment over the text-colour call says the button colour comes from the count field, which will no longer be true, so I drop it rather than leave it wrong. I still need to check that each new getter goes to the setter it is meant for. In particular, I need to check which value feeds the button's text colour and which feeds setBackgroundRes, and where the headline, background and text colour end up. The adapters' parameter types also need to match the observable types.

A test should bind a view model with distinct values in every field. It should then check the text on buttonAction and textDescription, the button's text colour, its background and the image shown in imageUpsell. Changing one observable should refresh only its own views. A click on buttonAction should reach onActionClicked, and a click with no view model should do nothing. Swapping in a new view model should reread every field.